The driver's table list misbehaves in several ways. Tapping a table or its options icon can open the wrong table after the list changes. A recycled row can keep showing another table's order details. A busy table whose totals come back with no results crashes the screen. The "no session" case is not reliably detected, and afterwards "view orders" stays locked. Worst of all, if the server keeps returning an empty bill body, the app loops forever between re-login and fetching. I want correct taps and rows, no crash, and a clear server-error message instead of the endless loop.

Right now `onBindViewHolder` wires the click listeners on `tv_table` and `showOption_img` to `mNotes.get(position)`, using the `position` captured at bind time. When items are inserted or removed without a full rebind, that captured value goes stale, so a tap can open options for a different table. Reading `holder.getAdapterPosition()` inside each click handler looks up the row's current position at tap time, which fixes this without changing how binding works.

In `TotalTableDisplay` there are two problems. Nothing resets `detailsLayout`, so a recycled holder can still show the details panel from whatever table it showed before. I'll hide it at the top of the method, and the later branches can open it again as needed. The second problem is the guard before `getResult().get(0)`. It only checks `totalDetails != null`, so an empty result list throws. The inner check just repeats the same null test, so it protects nothing. I'll also require the result list to be non-empty, then test the first result's `getBilldetail()` for null and reuse `billdetail_array` instead of digging it out again.

In `openSession`, the session check compares `Settings.session_id == ""` by reference. That only works if the empty string happens to be the same interned instance, and it misses null. `TextUtils.isEmpty` handles both cases. If the file doesn't already import `android.text.TextUtils`, I'll add the import. On that path `isopenTable` is never cleared either, so after one empty-session response every later view request is blocked. I'll reset it there, the same way the view, null-result and exception paths already do, and update the doc comment to match.

The loop comes from the way `FindWhatTable` and `openSession` call each other. When the bill-detail response body is empty or missing, `FindWhatTable` calls `openSession(..., ViewOrdersOP)`. On success that calls `FindWhatTable` again. If the server keeps sending empty bodies, this never ends. I'll allow exactly one retry. `openSession` sets a `sessionRenewed` flag just before it calls `FindWhatTable` on the view-orders branch. `FindWhatTable` copies the flag into a local `afterLogin` and clears it right away, before starting the request. If the body comes back empty while `afterLogin` is set, it shows the `server_not_found` toast instead of requesting another session. I prefer this to a retry counter or to stopping the re-login entirely. The first empty body can honestly mean the session expired, so renewing once is still right. A bare boolean that is taken and cleared on entry is enough, and any later call starts clean, whether it comes from `FindWhatTable`'s own callers or from a fresh user tap.

Some edge cases remain. The flag is read and cleared synchronously before the network call, so an earlier request that is still in flight can't leak its state into a later one through the field. It only matters for the single call that follows a renewal. I still need to check what happens to the progress bar on the new toast branch. The existing else-branch relies on the code around it, and the spinner should not be left visible. The close and print branches of `openSession` don't set the flag, so they behave as before.

Tests should cover these cases. Two empty bill bodies in a row should lead to exactly one session request and then the error toast, with no third fetch. A busy table whose totals have an empty result list should not crash. A null `billdetail` should leave the totals text untouched. A recycled row should start with its details hidden. An empty or null `session_id` should reach `HandelEmptySession` and allow a later view request. After an item is inserted above a row, tapping that row should act on the right table.